In the owner CRM screen, two things are off. After a note, activity or SMS is written, the enquiry form reloads, but the enquiry subject and enquiry term text come back empty even though they show correctly when the screen first opens. Also, in all-owners mode the mailing tab's presenter is dropped once the tab is created, so the main presenter cannot reach it later. The reloaded enquiry should show the same subject and term text as on first open, and the main presenter should keep hold of the mailing tab's presenter.

refreshEnquiryData returns early when owner is null. Otherwise it fetches a fresh enquiry through getOwnerEnquiry().getEnquiryForOwner, puts it on the owner, and hands it to view.setEnquiryFormDataSource. Its own comment says the subject and term strings set in addViews are not filled on the reloaded enquiry. That is the cause of the blank fields: the freshly loaded object never gets setEnquirySubjectString or setEnquiryTermString. The fix is to fill both right after the reload, using getNnenquirySubjectsInStringList and getNnenquiryTermsInStringList with the enquiry's idEnquiry, just as addViews does, and before the data source is set so the form binds complete data. I could move these lookups into a shared helper, but two lines next to each other are clear enough. I still need to check what addViews does when the reloaded enquiry is null, because these calls dereference it directly.

In the mailing case, addOwnerMailingManager calls view.addOwnerMailingManagerView and throws away what it returns. The comment in the constructor path even says the presenter is not stored. I will assign the return value to an ownerMailingManagerPresenter field. I need to confirm that the view method returns that presenter type and that the field is declared. The field stays null when an owner is set, because the tab is only added when owner == null. Any code that uses it must allow for that. Both comments change to match the new behaviour.

A test should write a note for an owner, then check that the form's enquiry has non-empty subject and term strings that equal the values shown on first load. A second test should check that the mailing presenter field is set in all-owners mode and null in single-owner mode.